When a touch on an image button or on a text view's compound drawables is cancelled instead of released, the grey pressed tint stays on. This happens, for example, when the parent scrolls or steals the gesture. The control keeps looking pressed until the user taps it again. A cancelled touch should clear the highlight the same way a release does.

In onTouch, the ButtonHighLighter handles a button or viewGroup by applying the pressed look on DOWN and MOVE and clearing it on any other action, so CANCEL is already covered there. The imageView and text-drawable paths are different. They apply FILTERED_GREY on DOWN (the imageView path also on MOVE) and reset to TRANSPARENT_GREY only on ACTION_UP. An ACTION_CANCEL leaves the grey filter in place. That is the stuck highlight.

I could make these paths behave like the button path and clear on "anything else". That would also reset on actions such as OUTSIDE or pointer events, and I'm not sure that is right for these views. Adding CANCEL next to UP is the narrow fix. It also matches how the class comment describes the behaviour, which needs updating to say UP and CANCEL. For drawables, MOVE still neither sets nor clears the filter, and that stays as it is. A test should send DOWN and then CANCEL to an ImageView and to a TextView with compound drawables, and check that each filter ends as TRANSPARENT_GREY, just as it does after DOWN followed by UP.